The DI factory classes in the SDK, including the one that builds BusinessCardsImageProcessor from four providers, are written against opaque types named a_2 and e_2. Someone reading them cannot tell that the fields are injection providers or that e_2.e is the null check applied to a @Provides result. The factories should be expressed with the standard javax.inject and Dagger runtime types, so the code says what it does and matches the rest of the Dagger setup. Behaviour must stay the same: the same values are built, and a null module result is still rejected.

Right now this factory implements a_2, stores four a_2 fields (recognizer, storage, processor, scanner), and takes a_2 in both the constructor and the static create method. The static providesBusinessCardsProcessor calls module.providesBusinessCardsProcessor with the four resolved values, passes the result through e_2.e, and casts it to BusinessCardsImageProcessor. The class comment already warns that every field has the same type, so the compiler can't catch a provider put in the wrong slot. Nothing in this file explains what a_2 or e_2.e are. From how they are used, a_2 is the injection provider interface and e_2.e is the not-null check for @Provides results.

The fix is to name these things plainly. I'll switch the imports to javax.inject.Provider and dagger.internal.Preconditions, make the class implement Provider, type the fields and parameters as Provider, and call Preconditions.checkNotNullFromProvides in place of e_2.e. The comments that mention a_2 or e_2.e get the same rename. I'm leaving the types raw rather than adding generics such as Provider<OpticalCharacterRecognizer>. Generics would close the wrong-slot gap the comment describes, but the get() body is probably written around raw values and casts. Typing the fields would ripple into that body and into every caller of create, and I don't want to do that in a rename. So the comment about the compiler not catching swapped providers stays true, with the type name updated.

The same rename has to happen in every sibling factory: the contour detector, the camera UI settings, the various ResultStorage factories, the dispatchers and barcode modules, and probably more. Otherwise some still depend on a_2 and e_2. I still need to confirm that Preconditions.checkNotNullFromProvides behaves the same as e_2.e, in particular that it throws on null, and that nothing else still imports j7 or l6. A test should check that get() returns the module's processor built from the four provider values, and that a null module result fails.